The AST node hierarchy is flat and loosely typed. Expressions inherit from a class called Operand, statements like local declarations are just VisitableNode, and field declarations are bare AbstractNode. So nothing stops a statement or declaration from being passed where an expression is expected. The node types should separate expressions, statements and declarations, so the compiler rejects such mixups.

Today InstanceOfExpr extends Operand, holds an Operand and takes one in its constructor. Sibling nodes like CastExpr, UnaryOp, AssignExpr and DynamicDispatch follow the same pattern. LocalDecl extends VisitableNode and FieldDecl extends AbstractNode. Method bodies are iterated as VisitableNode in CodeGenerator. Because of this, the type system says little about what kind of node sits where. I want an Expression base for value-producing nodes, a Statement base for LocalDecl and body entries, and a Declaration base for FieldDecl. Then fields, constructors and getters use Expression, not Operand.

For InstanceOfExpr this is a mechanical retype of the superclass, the operand field, the constructor parameter and getOperand. Callers must follow. visitInstanceOf in CodeGenerator binds the operand to an Expression now. The body loops iterate Statement, and the argument loop casts to a Vector of Expression. The parser and any other visitors that build or consume these nodes probably need the same update and still need a look. Behaviour shouldn't change, so a test should confirm that instanceof and cast programs still generate the same code. A successful compile of the whole tree is itself the main check.